The driver trip tests are hard to read. Fields are named `svc` and `customer`. The response-capturing helper class is called `W`. Access tokens are requested with the bare strings "3" and "2" for the user type, and test locations use the literal provider "gps". A reader has to work out that "customer" holds an access token, and which number stands for driver or customer. The tests should read clearly and use the app's own vocabulary for user types and location providers. Their behaviour must not change, and the sibling test classes are getting the same cleanup.

In DriverTripTest, setUp logs in the driver and the customer through ApiService.requestAccessToken. The user-type argument is passed as the bare literals "3" and "2", while the same method already builds a User with UserType.DRIVER. The customer's access token sits in a field called `customer`, which reads like a customer object or ID. That field is passed next to CUSTOMER_ID in requestTrip, which makes the mix-up easy. The started UpdateDriverLocationService controller is called `svc`. The KeyValueWriter used by `call` is a class named `W`, and its local variable is `w`. Nothing is wrong functionally. The problem is that each name hides its meaning.

I'll rename `customer` to `customerToken`, `svc` to `locationService`, and `W` to `Recorder`, with `call`'s local becoming `recorder`. I'll leave the lambda parameters named `w` inside the `call(w -> ...)` expressions. They are short-lived and read fine in context, and renaming them everywhere would add churn without adding clarity.

For the user-type literals, I'll pass UserType.DRIVER.getValue() and UserType.CUSTOMER.getValue(). This only keeps behaviour if getValue() returns the same strings, "3" and "2", that the backend stub currently receives. I need to confirm that in the UserType enum before relying on it, because a mismatch would break login in every test. Using the enum ties the test to the app's definition rather than to a duplicated magic number. The alternative of test-local constants would simply copy the enum and could drift from it. Likewise, `new Location("gps")` becomes `new Location(LocationManager.GPS_PROVIDER)`, whose value is the same provider name. I need to check that LocationManager is imported in this file; if not, the import has to be added.

I have to be thorough with the renames. `svc` is used in setUp, in toService when re-delivering intents, and in the end-of-trip test that sends the "end_trip" operation. `customer` appears in requestTrip, cancelTrip, the two stopTripRequest calls, and getTripDriverLocation. A missed occurrence won't compile, so the compiler catches any gaps. Still, a `customer` identifier elsewhere that means something else must not be swept up, so I'll rename by symbol rather than by text.

The other test classes need the same treatment so the suite stays consistent. CustomerTripTest has its own `W`, becoming `Recorder`, and `tok`, becoming `driverToken`. It also uses the literals "3" and "1" for the driver and car, which should become DRIVER_ID and DRIVER_CAR_ID as strings, and its "gps" location needs the same fix. StatementsTest declares `customer` and `driver` token strings and passes "2" and "3". AccountsTest's `home` is really the anonymous home screen. Those files need their own imports, such as UserType, where they are missing.

There is no new behaviour to test. The check is that the whole suite compiles and behaves exactly as before. In particular, the login calls in setUp must still yield tokens, which shows that the enum values match the old literals. The end-of-trip assertions on the meter and on the cached location "30.090000,31.000000" must still hold, which shows the renamed service controller is the same instance used throughout.